The binding adapters still refer to the old application class, `com.qualavex.android.users.app.Qualavex`, which the project is moving away from. They need to use the current app class for RTL checks so the module compiles. The banner scroll analytics event should also go to Firebase only, not to CleverTap as well.

This pager indicator binding listens to RecyclerView scrolls and selects the dot for the first visible position. In RTL it mirrors the index as totalCount - 1 - position. It asks `Qualavex.isRTL(view.context)` for the layout direction. The application class is being renamed to `QualavexApp`, and the other binding adapters (TextViewBinding, CartViewBinding, SurgeViewBinding and the rest) switch over in the same pass. If this file keeps the old import, it probably breaks the build. I am only swapping the import and the call site. The RTL mirroring logic itself stays the same.

In the same listener, `sgmbanner_scroll` is logged with `EventDest.CLEVER_TAP_FIREBASE`. Because it fires on every onScrolled callback, one swipe can log it many times. Sending that volume to CleverTap is wasteful, so I am routing it to `EventDest.FIREBASE` only. I am not fixing the duplicate logging here. A check should confirm that the event reaches only Firebase and that RTL dot selection still mirrors, for example with 5 pages, position 0 selects dot 4.